Across the app, lambda classes such as PhotoUploadStateHandler check parameters with the unclear helper `e0.w0.v.j.e` and return the unclear constant `e0.i0_2.a`. This makes them hard to read and tied to odd internal names. They should use the standard Kotlin runtime null-check and Unit types. Behaviour must not change.

PhotoUploadStateHandler.n takes an UploadState and null-checks it with `j.e(uploadState, "p0")`. It then updates ActivityDetailFragment's progress dialog and returns `i0_2.a` as its Unit-style result. The same pattern runs through many callbacks: click handlers, dialog configurators and shimmer actions. Some files also use `j.d` for expression-value checks. These names say nothing about their purpose. The clear equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I will swap the imports and call sites and keep the parameter-name strings as they are, so any exception message stays the same.

I leave the base classes `e0.w0.v.i`, `e0.w0.v.k` and the `l`/`p` interfaces alone for now. Changing those touches class hierarchies, not just calls. I should still check that nothing compares the returned object to `i0_2.a` by identity. A test should show that a null argument still throws with the same parameter name, and that `n` returns the Unit instance.